TabLayoutBinding and its sibling binding bases extend a class only reachable as androidx.databinding.n. They also type their included toolbar as EmptyDataBinding. These bases should extend the real ViewDataBinding and type includes as the toolbar binding, so they compile against the actual data binding library and read clearly.

Right now TabLayoutBinding extends androidx.databinding.n and calls super(1, root, any), putting the observed local field count first and the binding component last. Its toolbar field and constructor parameter are typed EmptyDataBinding. The name n is unclear and does not fit the ViewDataBinding API. That constructor takes the binding component first, the root view second and the local field count third. So I switch the base to ViewDataBinding and reorder the super call to (any, root, 1). The count of 1 keeps its meaning.

The included toolbar becomes ToolbarBinding. The same change has to go through ProfileTabsBinding, TabHeaderBinding, ActivityBaseBinding, ActivityEditBinding and CalendarFragmentBinding. Each keeps its own count. Generated subclasses that pass an EmptyDataBinding for the toolbar probably need a look too. A test should build the tab layout binding and check that toolbar, tabLayout and llTabContainer are the objects passed in, and that one observed field slot exists.